The tile generation number is hard-coded as the literal 2 in several places: the startup forget of browsed tiles, the offline-square re-download check, and the "v" metadata written with each square. Bumping the generation later means editing every copy and hoping none is missed. If they drift apart, squares get re-fetched on every sync or never refreshed. I want a single source of truth so a bump is one edit.

At startup the application forgets browsed tiles when session.tileGeneration is below 2 and then stores 2. Separately, OfflineTiles replaces any stored square whose generation is below 2 and writes "v" = 2 into new square metadata, with a comment warning that "v" must stay in step with the sync check. These are four independent literals meaning the same thing. A missed one during a bump would either wipe browsed tiles without refreshing squares or re-download squares forever. I'm putting the value in the domain map package as TILE_GENERATION and using it in all three places. While touching OfflineTiles I'm also moving the 6.0 and 18.0 zoom bounds to MIN_ZOOM and MAX_ZOOM. Behaviour should stay identical as long as the constant is 2. A test should pin that the written metadata "v" equals TILE_GENERATION. It should also check that a square carrying a lower generation is replaced.